Tapping a saved passenger in the saved-passenger picker does nothing today. The tap should add that passenger to the picked passengers and close the picker. Without this, users have to type in again the details of people they already saved.

The class s_2 is a click action that holds three captured values and picks its behaviour by kind. It handles kind 6, which resends the OTP and restarts the countdown, and kind 9, the station chip. Nothing handles kind 7, so a passenger row whose click is built as kind 7 with (passenger, picker shown, picked passengers) has no effect. The passenger rows in the picker's lazy list probably create this action. That needs a check in ListItemLambda variant 1.

I am adding a kind 7 branch next to the others instead of writing a new click class, which keeps it in line with how the lambda group already works. The branch appends first to the list in third by assigning a new list, so that Compose recomposes, and then sets second to false. The class comment also needs to describe kind 7. The branch does not check for duplicates, so tapping a passenger who is already picked adds that passenger again. I should confirm whether the row disables itself or filters already-picked passengers. A test should check that one tap grows the picked list by one, in order, and closes the picker.